The header interceptor in the Sonic client calls an unclear `d` helper to read the arkose token and to set the client, params, Authorization and user-agent headers, and it carries an empty companion object. It should use OkHttp's own request and builder header API, so each outgoing request reliably gets these headers. That makes the interceptor readable and keeps it working alongside the SonicClient cleanup.

Right now `intercept` reads `X-disco-arkose-token` from the incoming request and sets `x-disco-client`, `x-disco-params`, `Authorization` and `user-agent` on the rebuilt request, all through a call named `d`. It is unclear what `d` does or whether it is meant to add or replace a value. OkHttp already provides `Request.header(name)` for reading and `Request.Builder.header(name, value)` for setting, and the builder version replaces any existing value with that name. That is the behaviour I want: one client header, one params header and one bearer token per request. `addHeader` would allow duplicates, so it is the wrong choice. The empty `companion object` serves no purpose, so I'm removing it.

The rest of the logic stays as it is. I still build `UserAgentSuffix` and `DiscoParamsHeader` fresh on every request, still read `tokenHandler.token` on every call, and still skip `user-agent` when `params.userAgent` is blank. `Request.header` returns a nullable string, so the `isNotEmpty` check on `arkoseToken` needs a look. Tests should check three things: the `-gi1` suffix appears only when an arkose token is present; a token set through `setLoginToken` shows up as `Bearer` on the next call; and a blank userAgent leaves the original user-agent in place.